Our fragments report page-view and visibility events to Sensors Analytics through the general auto-track helper. The SDK now keeps fragment tracking in a dedicated fragment helper under its autotrack package, so our hand-written lifecycle calls point at the wrong entry points. MainVpItemFragment and the other tracked fragments should report view creation, resume, hidden changes and user-visible-hint changes through the fragment-specific helper, so fragment tracking keeps working and stays consistent across the app.

Today MainVpItemFragment's lifecycle overrides call the SDK. onViewCreated calls init and then SensorsDataAutoTrackHelper.onFragmentViewCreated. onHiddenChanged, onResume and setUserVisibleHint each call super first and then the matching SensorsDataAutoTrackHelper method (trackOnHiddenChanged, trackFragmentResume, trackFragmentSetUserVisibleHint). The fragment-specific entry points belong to FragmentTrackHelper in com.sensorsdata.analytics.android.sdk.autotrack.aop. So I import that class and send these four calls to it with the same arguments: this, the view, savedInstanceState, hidden and isVisibleToUser. The order stays the same: super first, then init in onViewCreated, and tracking last. The @SensorsDataInstrumented annotations stay.

I keep the SensorsDataAutoTrackHelper import in this file, because the class probably still uses it for click tracking (it implements View.OnClickListener). I should check the click handler before dropping anything. In ListenAndChooseFragment and HomeworkRankFragment2 the old import goes away entirely, since those classes only made fragment calls. RankFragment and the two LILY record fragments get the same swap. Other tracked fragments probably need it too, so I'll search for any leftover SensorsDataAutoTrackHelper fragment calls. A test should confirm that resuming, hiding and viewpager visibility changes on this fragment still produce exactly one page-view event each, with the same arguments as before. It should also confirm that everything compiles against the SDK version that provides FragmentTrackHelper.